The Jianying template tests look up their fixture the way KouActivity.setTempView does. They fetch a theme's template list ("xiari", "koutu_1204") and then scan it for a template name such as "jian_shiguang" or "jian_koutu_chunri". That ties the tests to the contents of a theme list, which can change, and it does not match how the app really opens a template. Template2Activity fetches one template's details by its id. The tests should open the timeline template and the cut-out template by id in that same way, so they cover the real path and stop depending on theme listings.

Today the helper openTemplate(theme, name) calls CPresenter.getTemplatesTheme with an empty first argument and the theme. It loops over every TemplateData in the result and keeps the one whose getTmpDetail().getName() equals the given name, then asserts that a match was found. After that it builds a bare Activity, runs TempOpenUtil.openJianying and captures the materials_json text. The lookup step is what I want to change. It copies KouActivity's route through a theme list, but the screen that opens a template for editing, Template2Activity, asks for details by id.

I'll change the helper to take only an id. It calls getTemplatesDetails(id, v) and takes the first entry of getData().getList(). The openJianying part and everything after it stay the same. The call sites map directly. The two timeline tests, templateJsonParsesIntoTheModel and drawerTreeHasALayerPerReplacedPhoto, use "105", which they still expect to be named jian_shiguang. The md5/download test uses "104" to get its materials_url, and it still writes a bogus jian_koutu_chunri.zip. DraftsTest builds its picked template in the same way, so it changes alongside to fetch "105" by details.

I could keep the name filter over the details response to guard against a wrong id. But a details call for one id should return exactly that template, and the test that follows already checks the name "jian_shiguang", so a wrong id would still fail loudly. If the list comes back empty, get(0) throws, which is an acceptable failure in a test. Dropping the assertNotNull is fine for the same reason. It's probably worth a look whether assertNotNull is still used elsewhere in the file, so I don't leave an unused import.

The tests should keep pinning down what they did before: the parsed model takes the name and config flags from the served JSON, the drawer tree has one layer per replaced photo, and a zip that fails the md5 check leads to a failed download that reports an error. The one difference is that the fixture now comes from the same details request the app itself makes.